The comment item view reads fields from the comment and item models under names that no longer match them. It uses `popupInfo`, `contentRecord` and `extra`. Other code in the project now uses `content` and `extraInfo`. The view should bind and launch popups from the current model fields, so it compiles and behaves like the other comment screens.

In `CommentItemView`, `bind` takes its content record from `item.contentRecord` and its extra tag from `info.extra`. `onPictureClick` sends `info.popupInfo` to `PopupLauncher.showPopup` with code 24. The other comment code now reads the item's content as `content` and passes the comment's `extraInfo` to `showPopup`. Examples are `SecondCommentViewHolder`, `SecondCommentHeadViewAdapter`, `AppNavigator` and `ViewUtils`. That suggests the model fields were consolidated, and this view still uses the old names. I could keep aliases on the models, but every other caller has already moved to the new names. The simplest consistent fix is to point this view at `item.content` and `info.extraInfo` too.

The popup codes and the visibility logic stay the same. The edge case is a missing `extraInfo` on the picture-click path. It still needs a look whether `showPopup` tolerates null, because this view calls it without a guard. The head adapter, by contrast, checks that `commentInfo` is non-null before calling. A test should bind an item and assert that the content and tag come from the renamed fields. It should also check that a picture click passes the comment's `extraInfo` with code 24.